The background service that uploads stored driver crash and error feedback repeats the same submission code in two places. One copy runs inside the image-upload loop after the last image. The other runs only when the feedback has no images. Both post to /api/feedback/saveYSJDriverFeedback and then mark the local LoadFeedbackList record finished. The duplication makes the flow harder to follow and easy to get out of sync. I want each feedback entry submitted exactly once, after its images are handled. The same request and the same local update on a 200 status should apply whether or not images are attached.

Today, for each entry in crash_error_list, the service walks imageItems2, uploads each image and appends the returned imageId to the entry's getImageIdList(). When j reaches imageItems2.size() - 1, it builds a SaveLoadFeedback, posts it through OkHttpHelper.postAsBodysync and parses the result as UploadImageBean. If the status code equals "200", it writes isfinish = "0" through DataSupport.update. A second, identical block runs after the loop when imageItems2.size() == 0. The two branches cover disjoint cases, so together they mean "submit once, after the images". That is just code placed after the loop.

I'll lift the submission out of the loop and drop the size check, leaving one unconditional block per entry after the image loop. This matches the current behaviour in both the empty and non-empty cases. A flag or a helper method would also work, but neither is needed once the code sits in the right place. The order stays the same: all image IDs are collected before the bean is serialized. One subtle point is that an image that fails to upload skips not just its own ID but the submission too. In the old code, a failure on the last image's branch probably also skipped the submission. That depends on what happens before the image ID is appended, which still needs a look. Exceptions from any call still go to the outer catch, as before.

A test should check that each entry's post happens exactly once, both with zero images and with several. It should check that the posted bean contains every uploaded image ID, and that isfinish is updated only when the status is "200".